MultiRoleAdapter claims far more interfaces than it actually serves. It includes payload transforming, extractor constructor supply, gain fading, text and metadata output, and Listener6. That makes the class misleading and couples it to unrelated APIs. It should declare only the roles it really fulfils, so its contract is honest and easier to maintain.

Today MultiRoleAdapter is a single class switched on an int `kind`, and it implements a long list of single-method interfaces. Some of these, namely PayloadTransformer, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, DefaultGainProvider.FadeProvider, TextOutput, MetadataOutput and Listener6, are probably no longer reached through this adapter. I believe their `kind` cases or callers have gone or moved elsewhere. Keeping them in the implements clause forces the class to carry their methods and dependencies. It also lets anyone pass the adapter where those types are expected. I'll narrow the clause to DebugViewProvider, Consumer, DefaultMediaNotificationProvider.NotificationIdProvider, TrackSelector.Factory and DrmSessionManager.DrmSessionReference, and drop whatever override bodies served only the removed interfaces. The same pruning applies to TransferCurveAdapter, where its no-op `cancel()` goes along with the interfaces it no longer claims.

One alternative is to leave the interfaces and throw from their methods. That would keep a false contract, so I prefer the narrower type. Before removing anything, I still need to search every site that constructs MultiRoleAdapter and check that none of them assigns it to one of the dropped types. I also have to check that its methods have no `kind` branch still serving those roles. Imports used only by the removed interfaces should go too. A test should build the adapter for each remaining `kind` and exercise its kept roles. It should also confirm the project compiles without the dropped types being satisfied by this class.